The UI tests guess how long the app needs, using fixed idle sleeps and private six-second polling loops. On a slow run they fail because the app is not done yet, and on a fast run they waste time. The tests should instead wait until the expected screen text, toast or stored rows actually appear, with every test sharing one timeout.

Right now `EFlow.await` and `EFlow.tapText` each run their own loop. They poll every 200 ms via `driver.idle` against a hard 6000 ms deadline. `await` returns the page text whether or not every text turned up. `tapText` keeps looking for the view until the deadline. The test classes idle for fixed seconds after a click and then assert, so they hope the app's background requests have finished. I want one waiting primitive, `AppDriver.waitFor` with a condition, so the timeout and poll behaviour live in one place. I'll route both helpers through it rather than keep a second copy of the deadline logic here.

Whether `waitFor` throws on timeout or simply returns still needs a look. So `await` re-reads `text(screen)` afterwards, and `tapText` keeps its null check, which still throws with the screen dump. In the tests, each fixed idle that precedes an assertion becomes a wait on the thing asserted next: signup rows, the full-slot toast, favourite and star counts. On the event page, the sign-up button shows before the event loads, so the test waits for the event title first. The tests should pin down that these flows pass without fixed sleeps.